When a counselor or an advisory body registers, the preferred consultation methods and the problem areas they enter do not reach the server as proper lists. The user record does not come back with skilled_method and skilled_problem holding exactly what was typed. Each entry should be sent as its own list item, kept exactly as typed even if it contains a comma, so profiles show the right specialties.

ProtocolCounselorRegister and ProtocolAdvisoryBodyRegister put Java collections straight into the request JSONObject: mGoodWays, mGoodFields and the picture lists mCertificatePics and mBusinessPics. Android's JSONObject does not turn a collection into a JSON array on put. When it serialises, it probably writes the list's toString as a single string. The server then gets something like "[a, b]" as text instead of an array. I'll wrap each list in new JSONArray(...) before putting it. That fixes the type where the request is built, so I don't need a custom serialiser or hand-built strings. I'll do the same for the picture lists so both protocols stay consistent.

The tests should check the stored user. For the counselor, skilled_method and skilled_problem must equal exactly ["认知行为疗法"] and ["焦虑"]. For the advisory body, I'll type "面谈, 电话" into et_way_first and "青少年" into et_field_second. I expect ["面谈, 电话"] and ["青少年"]. The comma is there on purpose: a stringified list could be split wrongly on the server, but a real array keeps the value as one item. The test expects exactly one item in each list, so it also depends on blank fields being left out. I still need to look at whether the activities already skip empty inputs when they build the lists.